In the personal user-info list, a row whose location is not one of the six that show the "not filled" placeholder keeps whatever text its view had before when its content is empty. Recycled rows then display stale values from other entries. Empty content for those rows should show blank text.

In the holder's binding code, the empty-content branch checks `entity.getLocation()` against a fixed set of location keys, including "user_email", "user_name", "user_IdCard_number" and "user_personBirthday". For those it sets `tv_content` to the `fitforce_app_no_write` string. For any other location it does nothing to `tv_content`. Since this is a ViewHolder, the view is reused. A row with empty content and an unlisted location probably keeps text bound for an earlier item, which is the bug.

The smallest fix is an else branch that sets `tv_content` to an empty string. I'm not extending the placeholder to every location, because the allow-list suggests the other rows are meant to stay blank rather than say "not filled". The comment above the condition also needs to say these rows are now cleared. A test should bind a holder with text, then rebind it with empty content and an unlisted location, and assert `tv_content` is empty. It should also check that listed locations still show the placeholder.